The chart action base class and its subclasses still use outdated names. Comments refer to a ChartComponent that is now called ChartControl. The accessor for the plot holder's ChartSurface is named as if it returned a plot, which reads confusingly in code that also handles real Plot objects. Names and docs should match the current types.

ChartAction keeps a reference to the owning chart. It exposes getView() and a protected getPlot(), which takes the object from chart.getPlotHolder() and returns it if it is a ChartSurface, otherwise null. The Javadoc still says ChartComponent, but the owner is now ChartControl. The accessor name is the bigger problem. In ChartZoomTool, the code calls getPlot().plotAt(...) to get a Plot, so "plot" means two different things in one line. I'm renaming the accessor to getSurface() and fixing the comments. I'm not adding a deprecated alias, because the method is protected and every caller is a ChartAction subclass that I can update.

Every subclass has to move to the new name: the export actions, Delete, Duplicate, Properties, Indicator, the zoom and scroll actions, and the two mouse tools. The ChartPanel comment also needs the ChartControl fix. The null checks on the surface and on getView() behave exactly as before. A compile of the whole package is the real test that no caller still uses getPlot. A quick run of each action with and without a surface present should show unchanged behaviour.